The HTTP callbacks in the app, such as the unbind handler in SettingFragment, extend a base class and override methods whose names are unclear single letters (f, a). Readers cannot tell which override handles success and which handles failure. The callbacks should use the HTTP library's readable handler class and its success and failure method names, and the behaviour must stay exactly as it is.

UnbindCallback currently extends `f` from `com.a.a.a` and overrides two methods named `a`. The one taking a String parses the reply JSON. On success it clears the stored binding, opens QuitActivity and finishes the activity. The one taking a Throwable and a String shows a fixed toast and changes nothing stored. Telling them apart depends on reading their parameter lists, and that is fragile. These are the success and failure hooks of an async HTTP handler, so I switch the base to `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its call to super so the base behaviour is unchanged. The bodies stay the same.

Doing only this file would leave the codebase inconsistent. Every other callback built on the same base gets the same treatment: ModifyDeviceCallback, VehicleListCallback, UnbindDriverCallback, RecordListCallback, ContactCallback, SaveBreakCallback, UploadImageCallback and the rest. The build setup probably also needs to point at the library under its real package. A test should confirm that each override is still called: a success body reaches the JSON parsing, and a failure shows the toast.